The binding classes for the settings and inventory screens map view ids to binding slots with raw integer literals. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. They should refer to views by their resource names.

In ActivitySettingCheckOutBindingImpl, the static block fills sViewsWithIds with four integer literals, such as 2131297075, each mapped to slots 1 through 4. Slot 0 is the root. These numbers only match the current generated R class. A change to the resource set can renumber them, and then the binding finds the wrong view or none, with no compile error. The numbers also hide what each slot holds.

I will import com.dramelio.recopos.R and replace each literal with the matching id: contentLayout, recycler_view, frameLayout and divider. The slot numbers and their order stay the same, and so does the comment about five slots. The same literals appear in other binding classes, such as 2131297075 for contentLayout and 2131297405 for recycler_view, so those get the same treatment. That includes the string lookups in the daily settlement details class. A test should check that each slot still resolves to the right view type after inflation. The literal-to-name mapping is probably worth a look against the layout XML.